The layout buttons in the home's fancy grid pager do nothing when tapped. A tap should apply that layout to the editor's grid, just as the bottom grid panel's pager should. Without this, picking a collage layout from the home screen fails.

GridFancyPagerAdapter inflates its page and sets up the sixteen layout buttons, gridButton0 through gridButton15. It tags them and highlights the one whose tag matches EditorState.selectedIndex, but it never gives any of them a click listener. Each tag encodes 256 plus the layout number, so the button already holds what the editor needs. All that is missing is a handler that passes the tag to MainActivity.instance.chooseLayout.

The bottom grid panel's adapter needs the same behaviour. I'll put the handler in one shared listener class rather than an anonymous class in each adapter. One instance can serve all sixteen buttons because it reads the tag from the view it receives. I'll attach it after the try/catch so that it still runs if the tagging code throws. The listener casts the tag to Integer, so any button left untagged would throw on tap. That still needs a check. A test should tap a button and assert that chooseLayout receives that button's tag.